The GIYBI SKU selection bottom sheet still loads its product detail through the old callback-based Retrofit client. It fetches the access token by hand, wraps every call in RetrofitCallback, and imports response models from packages that have since moved into the shared mdomains DTO packages. It should load the non-personalized and then the personalized product detail through the app's newer coroutine network layer, in line with the other GIYBI screens. It should also request the GIYBI detail type instead of Moda11's. On failure it should still dismiss itself and show a toast.

Today the dialog's productNonPersonalizedDetail getter shows a loading dialog and reads the access token from LoginManager. It obtains ProductService from RestManager.getInstance() and calls getProductNonPersonalizedDetail with the token, the product and vehicle identifiers, "Moda11", and ProductDetailType.moda11.name, passing an anonymous RetrofitCallback. On success it stores the response and triggers personalizedProductDetail. That getter repeats the token and service lookup and calls getProductPersonalizedDetail. On success it builds a Product via generateProductDetailMainResponse and eventually calls prepareViews. Both onFailure branches dismiss the dialog and toast the message from errorResult.serverException.getMessage(baseActivity).

What needs to change is the plumbing. The response types NonPersonalizedProductDetailResponse, PersonalizedProductDetailResponse, Product and ProductDTO now live under the mfandroid.mdomains.dto packages. The sibling GIYBI fragments are moving to RetrofitApi.getService plus sendRequest. This dialog has to follow so that it compiles against the suspend-style ProductService and no longer depends on retrofit.client.Response or ErrorResult. The detail type also looks wrong for this screen. The dialog declares mSkuSelectionProductType as GIYBI, yet it asks for the moda11 detail type. I'll switch that argument to ProductDetailType.giybi.name and leave the "Moda11" string argument as it is.

I'll hold ProductService in a lazily initialised property, the same way the review fragment does, rather than looking it up inside each getter. Each call becomes a sendRequest with the service call as the first lambda and onSuccess and onError blocks. I'm keeping the existing chaining, with the personalized request fired from the non-personalized success handler. Running both requests concurrently would be a bigger behavioural change, and the product builder needs both responses anyway. The token argument goes away. Probably the new layer attaches authorisation itself, but I want to check that before relying on it.

The explicit showLoadingDialog call goes too. The review fragment passes isSpinnerVisible = false, which suggests sendRequest shows a spinner by default. I'll confirm that so the dialog doesn't lose its loading indicator or show it twice across the chained calls. Error text now comes from the throwable's message rather than the server exception's localised getMessage. That may read differently to users, and it may be null, in which case printToastMessage gets null just as it could before. I also want to check which scope sendRequest runs in. If the sheet is dismissed mid-request, the success handler touches views through prepareViews, so that scope should be tied to a lifecycle.

Some imports become unused: RestManager, RetrofitCallback, ErrorResult and retrofit.client.Response. The ProductDTO import points at the new package. I'll leave LoginManager imported only if something else in the file still uses it. The sibling fragments are being migrated in step, so ProductService's new suspend signatures, without the token and callback parameters, have to match the arguments I pass. In particular getProductNonPersonalizedDetail still takes eleven positional values.

A test should pin down a few things. The non-personalized request carries the giybi detail type and the same identifiers as before. A successful response triggers exactly one personalized request and then populates productDto and calls prepareViews. A failure in either request dismisses the dialog and toasts the error message without issuing the follow-up call.